The feed adapters each use a differently named post option class, with different accessors for article settings. Some import it from options, some from post, and one uses a DisplayOption. This adapter should use the single shared PostOption and its one article-options accessor. That way every list binds articles the same way and the code compiles against one option class.

This adapter imports PostOption from the options package and passes mOption.getArticleOptions() into ArticleView.bindWithListener. The other adapters each do it their own way: getArticleActionListener, createListener, getOptions, and in some cases bindArticle instead of bindWithListener. That spread means there is no single option type. Moving everything to option.PostOption with getArticleOption() as the one accessor is the consolidation. So in this file I change the import to option.PostOption and call getArticleOption() when binding article rows. I leave the rest of the bind logic alone: video and live-playback rows, and the comment about the cached value after the first call.

The accessor's return type has to match what bindWithListener expects in ArticleView. That probably needs a look in ArticleView and in the new PostOption. I also need to confirm that nothing else in this adapter uses the old options package or the old accessor name. A compile of all the adapters is the real check. A light test could assert that an article row binds without error through the shared option.